Several text tools in the text converter give wrong results. When padding with a count of spaces or new lines, it inserts one more than requested. "Remove extra space" deletes every space and joins all lines, when it should only shrink runs of spaces and keep the lines. "Remove lines" also strips every space, so the words run together. The text counter skips spaces in its character count, counts wrapped display lines rather than real lines, and splits words at digits and apostrophes, so "it's" counts as two words. The results should match what the labels promise.

The padding code builds its pad with a loop over `0..spaceLineCount`. In Kotlin that range is inclusive, so a count of 2 appends three characters. The comment even says so, as if it were intended, but the user types how many spaces or new lines they want. The space branch and the newline branch share the same off-by-one. Changing both loops to start at 1 makes a count of n build exactly n characters. A count of 0 then gives an empty range and an empty pad. The `spaceLineCount >= 0` guard still handles negatives, so I keep it. I'll update the comment so it states the real count.

`applyLineOperation` begins with `replace(" ", "")` on the raw input before anything else, so every mode that uses `text` works on text that has no spaces. That is the root of the other complaints. Remove-extra-space then also strips every newline, so the output is one block of letters. What the user wants is for each run of spaces to become one space, with line breaks left alone. I'll stop stripping spaces at the start, keep the trim into `text2`, and for that mode replace `Regex(" +")` with a single space. I won't use `\s+`, because that would also swallow the newlines I want to keep. Tabs stay as they are, which seems acceptable.

Remove-lines mode 1 reads the raw input again and strips spaces and newlines. Joining the lines with a single space keeps the words readable. Using `\n+` means a blank line between two lines still gives only one separator, not two. A line that ends in a space will still leave a double space at the join, and `\r\n` line endings are not handled. I note both but leave them for now. Other modes and later code may have relied on `text` being free of spaces. Mode 2 and the remaining branches still need a look to confirm they behave sensibly now that spaces survive.

For the counter, characters are now counted with spaces and without line breaks, so I remove only `\n` from `text2`. Lines come from `etInput.lineCount`, which depends on layout width and counts wrapped display lines. It should be `text2.lines().size`, which counts newline-separated lines no matter how the field wraps. Because `text2` is trimmed, leading and trailing blank lines don't count. An empty input would give one line, but the empty case appears to be caught by the "please type or paste" error first.

`countWords` treats any non-letter as a separator. I'll add one word-character test: `Character.isLetterOrDigit`, or a straight or curly apostrophe. All three places that call `isLetter` will use it, so "it's" and "x1x1" each count as one word. Hyphens and other punctuation still separate words. The doc comment needs rewriting to match.

Tests should pin the exact sizes of the space and newline pads, including that a count of 1 gives a single separator and a count of 0 leaves the text unchanged. They should cover remove-extra-space on input with several runs of spaces across two lines, remove-lines on input that has a blank line between lines, and the counter. For the counter, the field should report more wrapped lines than the text has real lines, and the input should include an apostrophe and a word mixing letters and digits. That shows the line count ignores wrapping and the word count keeps such words whole.